Several test classes each keep their own copy of the helpers that send a page message to the app and read the last script posted back. The copies have drifted: some idle the main looper, and one does not handle an empty list. They should share one consistent behaviour.

In DeviceTest, send passes the parsed JSON to WebExtension.Port.active.receive and then idles the main looper. lastScript returns the "script" field of the last entry in WebExtension.Port.POSTED, or "" when nothing has been posted. BridgeTest has the same pair. FilesTest, NotificationTest and ServerCallTest have versions of send that skip the looper idle. NotificationTest's lastScript also has no empty check. I want one version in TestHost, which already clears POSTED in startApp. Each test then statically imports send, and lastScript where it uses it, so no call site changes. I take the stricter forms, with the idle and the empty-list guard, because the fuller behaviour is the safer default.

The tests that never idled will now run pending main-looper work after each send. Their assertions still need checking against that. Once the helpers move, I should also check DeviceTest for imports that are no longer used.